The base activity no longer builds against the libraries and the shared start-activity interface it depends on. Many of its calls into the immersion-bar, title-bar, refresh-layout and keyboard utilities use unclear single-letter names that do not match those libraries' public methods. Its title-bar callbacks do not override the listener's real methods. Its activity-start overrides no longer match the interface's signatures. The `runOnMainThread` import points at the wrong package. The activity should compile and behave as before. Subclasses should also get a simple way to react to the title bar's right-hand button.

Today `BaseActivity` sets up system bars by calling `createImmersionBar().E()` and `ImmersionBar.c0(this, ...)`. It builds the bar with `.j0(isImmersionDarkMode()).M(false, 34)`. It overrides the title-bar listener as `g`, `h` and `f`, and it pushes the activity title with `titleBar?.G(title)`. The refresh helpers call `e(false)`, `z()` and `r()` on the `SmartRefreshLayout`, and the keyboard fixes are `KeyboardUtils.c` and `KeyboardUtils.e`. All of these names are unclear and don't resolve against the libraries' documented APIs. The start-manager overrides take `KClass<out Activity>` and return a non-null `ActivityResult`.

The cause is twofold. First, `IManageStartActivity` now declares every target as `KClass<*>` and every synchronous result as `ActivityResult?`, and `ManageStartActivity` implements it that way. An override in Kotlin must match its parameter types exactly, so narrowing the receiver to `KClass<out Activity>` stops being an override, though a non-null return would still satisfy it. I can't keep the narrower type through an extra overload, because the abstract members would still be unimplemented through delegation mismatch. So I align every override with the interface.

Second, the library calls need their readable names: `init()`, `setTitleBar`, `statusBarDarkFont`, `keyboardEnable`, `setTitle`, `setEnableLoadMore(false)`, `isRefreshing`/`finishRefresh()`, `fixAndroidBug5497` and `fixSoftInputLeaks`. I keep every argument as it is (the dark-font flag and `false, 34`), so behaviour shouldn't shift. The keyboard fixes stay paired between `onCreate` and `onDestroy`. I also rewrite the comments that referred to letter calls, so they describe what happens, for example that `finishRefreshLayout` only acts while the layout is refreshing. `runOnMainThread` comes from `app.util`. `BaseFragment` is getting the same renames alongside this, so the two stay consistent.

For the title bar, the listener's methods are `onLeftClick`, `onTitleClick` and `onRightClick`. Left still calls `onBackPressed()` and the title click stays a no-op. For the right button, I route `onRightClick` into a new open method with an empty default body. That way `BaseActivity` keeps owning the interface implementation, and subclasses override a plainly named hook rather than the listener method itself.

Some edge cases need care. `KClass<*>` now lets callers pass a non-Activity class. It compiles, but it would probably fail at launch, so call sites still need a look. The synchronous results are now nullable, so any caller that dereferenced the result needs a null check. When the manager actually returns null also still needs a look. The late dark-font refresh keeps its guard and does nothing until `createImmersionBar` has stored an instance. `setRefreshEnabled` still returns false and logs when the layout is missing.

A test should check several things. The project compiles with the interface delegation intact. A subclass overriding the right-click hook gets invoked when the title bar fires `onRightClick`, and a left click triggers back navigation. `setTitle` reaches the `TitleBar`. `setRefreshEnabled` disables load-more and returns true when the layout exists, and false when it doesn't. `finishRefreshLayout` finishes only while refreshing. The sync start methods hand back exactly what the manager returns, including null.